The Game class has grown a pile of duplicate entry points that forward to the same few operations. Bullets can be fired through several names, blasts through several more, and sounds through both a generic event call and playSound. Readers cannot tell whether these aliases differ, and call sites across the player, actor and controller code use them inconsistently. Collapse them so each operation is reached by a single name, with behaviour unchanged.

In Game, launchShot, the eight-argument spawn and the bullet-signature spawnEffect all forward straight to fireBullet. spawnAt and the seven-argument spawnEffect forward to explode, which builds a kind-7, bank 3, subtype 13 actor through spawnActor. triggerEvent only calls playSound, and endTurn only calls onGameOver. In PlayerUnit, the shooting in the hit-frame flip branch and the cursor branch goes through launchShot. The egg that turns active calls spawnAt at the aim target. The hurt path calls triggerEvent(5) just before playSound(11). None of these wrappers adds logic, so they are pure noise that hides that "spawn" sometimes means a bullet and sometimes an explosion.

I am pointing every caller at the real function, not keeping the aliases as deprecated shims, because the forwarders carry no extra logic and keeping them invites new callers. In this file that means fireBullet for both shots, explode for the egg, and playSound(5) in the hurt routine. Arguments stay exactly the same, so behaviour should not move. The one forwarder that drops an argument is spawnTinted, which ignores its boolean and passes mode 0. Also the four-argument spawn goes to spawnActor, not fireBullet. Any callers of those two need a careful check.

Other files have to follow. Actor's spawnEffect calls go to explode and its spawn(5, …) calls to fireBullet. UnitController's endTurn goes to onGameOver and its spawnEffect to fireBullet. HurtTest's launchShot goes to fireBullet. The existing hurt tests should keep passing untouched apart from the rename. That pins down that enemy shots still hit the player identically.